Our WrapContentViewPager can't be held on one page. Some screens have a first page that the other pages don't apply to, and a user can still swipe away from it. We need a way to pin the pager to its first page, ignoring swipes, and to release it again.

Today WrapContentViewPager only overrides onMeasure to size itself to its content. Touch handling is entirely ViewPager's, so any horizontal drag turns the page. Hiding the tabs alone wouldn't stop that, and removing the extra pages from the adapter would churn fragments that callers may want back later. So I'll keep a boolean flag on the view, with a getter, an enable method that also calls setCurrentItem(0), and a disable method. While the flag is set, onInterceptTouchEvent and onTouchEvent return false before reaching super.

Returning false from onInterceptTouchEvent means child pages still get their own touches, which is what we want. Returning false from onTouchEvent means the pager consumes nothing. Disabling only clears the flag and does not move the page. Programmatic setCurrentItem calls are still allowed while pinned, so callers probably need a look. A test should check that swipes while pinned leave the current item at 0, and that paging works again after disable.